Two functions in PackagingViewModel store a result in a local variable only to return it on the next line. These are the one that builds the parallel sticker-upload flow and getInitialCopyRight. The extra names add noise without meaning. Both should return their expressions directly, and behavior must stay exactly the same.

The upload helper builds a channelFlow in which each stickerImageBody gets its own launched child that calls putSticker. It binds that flow to parallelPutStickerTasks and then returns the variable. getInitialCopyRight does the same thing. It finds the AuthorName whose code matches LanguageType.ENGLISH.code, maps it through appContext.getString with R.string.sticker_copyright, falls back to orEmpty, and stores the result in authorNameToCopyright just to return it. In both cases the local is assigned once and used once. The comment above the flow already explains what it does, so the name adds nothing. I'll return the expressions directly and keep the block-bodied functions rather than convert them to expression bodies. That keeps the change small and leaves existing KDoc and comments in place.

Nothing about the logic changes. The flow stays cold and is built the same way, and the copyright text still comes out empty when there is no English author. Existing tests should still pass. Worth pinning down: getInitialCopyRight returns an empty string without an English name and the formatted string with one, and the flow emits one Unit per upload.